In the location screen, calls to the fragment manager, a LiveData and the toast coroutine job go through one-letter names like g, d, F, k and b. Nobody can tell what they do without digging. The screen's behaviour should stay the same, but the code should use the standard, readable API names so it can be safely read, reviewed and maintained.

Right now LocationActivity looks up the fragment tagged "TabLocationFragment". If that is not a LocationFragment, it starts a transaction, calls g with fl_content, a new LocationFragment and the tag, ends with d, and then calls F on the manager. On refresh, the first tap (dialogShown flips from false to true) starts the rotate animation and calls loadingState.k(true). Later taps launch a toast job only when there is no job or when !job.b(). The lines shown do not say when dialogShown is reset. Judging from the call shapes, g is add, F is executePendingTransactions, k is setValue and b is isActive. For the transaction end, other activities show c as commit and d as commitAllowingStateLoss. For LiveData, other files show k as setValue and l as postValue.

I keep commitAllowingStateLoss rather than switching to plain commit, so restore and timing behaviour stays the same. I keep setValue rather than postValue, because the click handler runs on the main thread. The same names appear in the games and HTML activities, in a recording activity and in HomeFragment's status observer, so those need the same treatment. A test should pin down three things: only one LocationFragment exists after recreation, the first refresh sets loadingState to true, and repeated taps while a toast job is active do not start another toast.